Several views set their text styles through an opaque helper, w_2.o, whose name says nothing about what it does. That makes the styling code hard to read and maintain. These calls should use the standard AndroidX text appearance API, so intent is obvious and styles apply the same way as before.

In ClearFeedbackView, the code that runs before applyState switches on state.ordinal(). Ordinal 2 applies TextBody2InvertComponents200Left, ordinal 4 applies TextBody2Primary500Left, and any other state throws "Unknown feedback state". Both style calls go through w_2.o(textView, styleRes). I can't tell from the name what that helper does. Given the arguments, it probably behaves like TextViewCompat.setTextAppearance, but I still need to confirm that before swapping it. If it does something extra beyond setting the appearance, the replacement would drop it.

If the behaviour matches, I swap the import for androidx.core.widget.TextViewCompat and call setTextAppearance with the same style resources. The ordinal branching and the exception stay as they are. The same replacement applies to NormalFeedbackView and to the button views that call s0.w_2.o. Other helpers get the same treatment: ContextCompat.getColorStateList and ViewBindings.findChildViewById take over from the opaque ones. A test should check that states 2 and 4 still produce their styles and that any other state still throws.